The order-list tests act on a tab too early. They wait until an order's text appears, then click its button, such as "取消订单", "确认收货" or "删除订单". The tab's first requests can still be open when that happens, so a late answer may repaint the list under the click or muddle which request follows. That makes these tests flaky.

Each tab's first loads should be answered before the test touches it. Beyond that, the steps that open the evaluation screen are copied into three tests. The "load a second page by scrolling" check is copied across several test classes. "Start logged in as this phone" is also repeated inline in several places. Each of these should be written once.

In the order tests, each tab is reached by opening the orders screen and paging to the tab. The test then waits until `texts(...)` contains an expected string and clicks a button. Seeing the text only proves that one answer has reached the adapter. It does not prove that every request the fragment fired on load has finished. The base class already has `answered(screen)`, which waits until every subscription in the presenter's `mCompositeSubscription` is unsubscribed. The second-page tests already call it, with the comment that a page has "first loads" in the plural. So the likely cause of flakiness is a still-open first load that lands after the click. Only the click would then be what the test exercises.

The fix is to call `answered(fragment(orders, MyOrderListFragmentN.class))` right after the text wait and before the click. I do this for fragments 2, 4 and 1 in the cancel, confirm-receipt and delete flows. I keep the text wait first. It ties the check to the row the test needs, and `answered` then makes sure nothing else is still pending. Adding only a longer text wait would not cover a second request that sends nothing visible.

The same tab-related steps appear three times in this file. Those steps open the to-evaluate tab with `R.id.click_nocomment`, wait for "去评价", click it, and take the next `ReleaseEvaluationActivity`. They appear in the evaluation-text test, the row-reuse test and the refused-upload test. I'll move them into a private static `evaluation(main)` helper beside `openOrders`. The copies are identical, so the helper changes no behaviour. The evaluation flow does not wait on `answered` today, and I'll leave it that way. What these tests check is the evaluation screen, not the list.

The second-page check is copied in at least three classes: the all-orders test here, the distribution list in the Mine tab tests, and the address list. Each copy calls `answered`, waits for 10 items, scrolls to position 9, and waits for 11. That belongs in `AppTestCase` as `secondPage(screen, rows)`. It takes the screen that holds the presenter and the RecyclerView, because the screens find their lists differently. The address test passes `addresses.get()` and `list.findViewById(...)`. The base class then needs the RecyclerView import. The address test loses its own RecyclerView import, as nothing else there seems to use it. This file probably keeps its import if other tests still use RecyclerView, which needs a check.

Several tests also log in as a second user: one in the Mine tab tests, one in the catalogue tests and one in the goods detail tests. Each does so with `savedUser("13800000001")`, `startApp()` and a wait on `Constant.UserId`. I'll overload `startLoggedIn(String phone)` and have the no-argument form delegate with `PHONE`. The goods detail test can then drop its `Constant` import. The other classes may still use `Constant` elsewhere, so I'll check before touching their imports.

These are test-only changes. The main check is that every edited test still passes, and that it now passes on every run rather than on most. The order flows should still assert the same dialog titles and the same outcomes. The second-page tests should still require exactly 10 rows and then 11. If a tab's presenter field is not named `myPresenter`, `answered` will fail loudly rather than pass quietly. That is the behaviour I want to see early.